The start-date check on the add-car insurance step compares the wrong values: it checks the typed text against the current start field instead of against the end date. A start date earlier than the end date should pass and clear the start-field highlight and the alert. A start date on or after the end date should not pass this way. Without this, users cannot enter a valid policy period reliably.

Right now validateEdtStartDate parses edtStartPolicyDate's current text as the start date and the incoming textDate as the end date. It passes when the end is before the start. So it is really comparing the new start value against the old start value, and the end field is never consulted. That cannot say whether the policy period is valid, and the doc comment's promise about the start field is just as confused. The fix is to take textDate as the start and read the end from edtEndPolicyDate. The pass condition becomes start strictly before end, via edtStartDate.compareTo(edtEndDate) < 0. I'll update the comment to say "end field".

Equal dates still fail, because the comparison stays strict. The null handling stays as it is: the comment says an unparsable date on either side passes and clears the start highlight, and I leave that branch alone. The end-date validator probably needs a look to confirm it compares in the matching direction. A test should pin down three cases: start before end passes and hides tvAlertInputDatePolicy, equal dates fail, and start after end fails.